The layout-emitting code in ComposeLayout and the similar node-emitting sites refer to the layout node's setter callbacks through unclear names under androidx.compose.ui.node.c.a. It is hard to tell which setter is for the measure policy, the composition locals, the modifier or the composite key hash. They should use the real names, with no change in behaviour.

ComposeLayout starts or reuses a node, then hands NodeUpdater.set a measure policy, a local map and a materialized modifier, each paired with a setter from c.a. On insertion it applies the InitBlock, and it rewrites the composite key hash when inserting or when the remembered value differs. In the sibling emitters the same pattern tells me the mapping: f_3 sets the measure policy, e_3 the resolved composition locals, d_2 the modifier, g the composite key hash, and b_3 is the node constructor. I mean to point each call at the matching ComposeUiNode companion member (SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier, SetCompositeKeyHash). The order and conditions stay exactly as they are, and so does the InitBlock step between the locals and the modifier. Renaming only the references is enough; I have no need to redesign the emitter.

ComposeUiNode is probably internal to the Compose UI module. Another emitter needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile, so I still need to check whether this file needs the same. Every other site that uses c.a, including the constructor references, has to move together. A test should emit a layout and confirm the node gets its measure policy, locals, modifier and key hash. It should also confirm the key hash is written on insertion and is not written again when the remembered value matches.